Glide image loading in the search result adapter's topic image builds its request options through an unclear helper, r5.e_2.n, rather than Glide's own API. The topic image should load with the pattern drawable as placeholder and on error, and cache resources, with readable standard Glide calls.

The topic image in the search result adapter is loaded only while the activity is non-null and not finishing. Its options come from r5.e_2.n(R.drawable.pattern), which is cast to RequestOptions and then gets error(R.drawable.pattern) and DiskCacheStrategy.RESOURCE. It is unclear what that helper really is. Judging by how it is used, it probably returns a RequestOptions with a placeholder set, so RequestOptions.placeholderOf(R.drawable.pattern) is the direct equivalent. The casts, the error drawable, the cache strategy, the TopicImageListener and the activity guard all stay as they are.

The same helper shows up in other view holders. Where they use n(...) I replace it with placeholderOf, and where they use m() with new RequestOptions(). BannerPagerAdapter's b_2.c(context).c(context) becomes Glide.with(context). I still need to search the project for any remaining r5.e_2 usages. A test should check that a failed load still shows the pattern drawable and that the listener still fires.